In the comment fragment's camera flows, the code that checks storage permission before taking a photo or video names the permission with a hand-typed string. The video flow launches the recorder with a hand-typed action string as well. A typo in either string would not be caught when the code is built. Lint and readers would also have a harder time seeing what is meant. These names should point to the platform's own definitions so the compiler checks them. The camera behaviour must stay exactly the same.

Today both camera branches check WRITE_EXTERNAL_STORAGE before use: case 1 in the photo dialog and case 1 in the video dialog. Each calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check passes, the code inserts a MediaStore row and builds a capture Intent. The video branch then calls setAction with the literal "android.media.action.VIDEO_CAPTURE". Both strings are correct today, but nothing checks them. A misspelt permission would simply make the check always fail, and a wrong action would fail only at runtime.

I plan to use the framework's constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, plus MediaStore.ACTION_VIDEO_CAPTURE for the intent action. This means importing android.Manifest. The file already uses MediaStore for EXTRA_OUTPUT and the content URIs, so no new import is needed there. I am choosing the platform constants over private string constants in this class, because those would still be unchecked copies of the same text. The constants resolve to the same strings, so the permission check, the settings-page fallback and the recording extras are unchanged. Other string-literal permissions or actions elsewhere in this fragment or in the project could be swept up the same way. That still needs a look, but it is not needed here.

A test is hardly needed beyond a build, since the values are the same. A quick check is still worthwhile. On a device with the permission granted, each flow should open its camera app. With the permission denied, the flow should take the existing fallback path.